The default maximum playlist age in the load handler is a hand-built arithmetic expression, (long) (1000 * 60 * 60 * 24), that readers have to work out to see it means one day. Sibling playlist managers should express this one-day default the same readable way, without changing behaviour.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, maxAge falls back to (long) (1000 * 60 * 60 * 24). The multiplication is done in int and cast afterwards. That is fine here because 86,400,000 fits in an int, but the form invites a copy that overflows if someone scales it to a month. The comment above it already spells out that the result is one day. I want to use the framework's DateUtils.DAY_IN_MILLIS, which is a long constant with the same value. That removes the cast and the int arithmetic, and the name says what it means. I prefer it to a local constant or a literal like 86400000L because the other playlist managers are moving to the same constant, which keeps them consistent.

This needs the android.text.format.DateUtils import. The existing comment, which describes the value and notes that createLoadIntent passes 0, stays accurate. A test should check that a load intent with no max-age extra still uses 86,400,000 ms and that an explicit 0 is still honoured.